The back-key test walks from the main menu to level 1 with its own long run of taps: the sign-in reward, the tutorial, the level button, and then attack on the level list. Other tests need the same route into play. Any test that needs a running level should be able to get there in one step, so the route is written and fixed in one place.

Right now theBackKeyIsSwallowedInPlay waits for MainMenu, then taps "qiandao003", the TeachGroup, and "renwuxuanze021" (the story, then the level list). It waits for RankSelectScreen, taps btn2, and waits for GMainScene. Nothing in that route is about the back key. Play-based tests I am writing next need the same route, and copying it into each of them would mean any menu change breaks them all differently. So I am moving it into GameHost as startLevel(), which returns the GMainScene. GameHost already owns until, tap, region and find. A base test class would be the other option, but these tests only share the host, not a base class.

The test now calls host.startLevel() and keeps its frames(30) and the GameMain.isExit check afterwards. The MainMenu, TeachGroup and RankSelectScreen imports become unused here and go away. startLevel has to keep the same waits, 600, 300 and 600 frames, plus the frames(60) pause before attack, so the back-key test still reaches play exactly as it does now.